When a cloud sync download in UploadUtil finishes or times out, the home screen's device list keeps showing its refresh indicator forever. UploadUtil expects MainActivity to offer a static main-thread handler it can send message 121 to. That handler is missing, so the spinner never stops.

UploadUtil needs a static entry point on MainActivity it can reach without holding the activity instance. It sends message code 121 when a download ends or times out. MainActivity already talks to the home fragment through EventBus, and HomeHouseEvent has a STOP_REFRESH_DATA kind. So the smallest bridge is a static Handler bound to Looper.getMainLooper() that turns what == 121 into posting HomeHouseEvent(STOP_REFRESH_DATA). I bind it to the main looper rather than using the default constructor. A static field initialised at class load may run off the main thread, and the event should reach subscribers on the UI thread.

I am not routing the upload code straight to EventBus, because it already targets a handler message. Other codes are ignored. Because the handler is static and not tied to a live activity, it can't leak the activity. Posting works even when no fragment is subscribed. A test should send 121 and check that one STOP_REFRESH_DATA event is posted on the main thread, and that other codes post nothing.